The issuer-chaining code in ArrayCertificateChain and the issuer locators uses placeholder-style local names such as x509Certificate1, x509Certificate2 and tmp. They make the chain-building logic hard to follow and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

In ArrayCertificateChain, when an issuerLocator is set, the code takes the last certificate in the list and asks the locator for its issuer. It appends that issuer if it is non-null and not already in the list, then returns unless CertificateChain.halted is set. The locals x509Certificate1 and x509Certificate2 give no hint of which one is the subject and which is the issuer, so I'm renaming them to lastCert and issuerCert. Conditions, the containment check and the halted test stay untouched.

The same naming problem shows up elsewhere. ChainedCertIssuerLocator and CachingCertIssuerLocator get an issuer local, and AIACertIssuerLocator gets location for the DER value plus a direct return of the generated certificate. This is a pure rename, so no new test is strictly needed. Existing chain-building tests should still pass, including the duplicate-issuer guard and the early return when not halted.